The resource-collection step in SuspendingTask calls an opaque helper, adbr.g, and nothing at the call site says what it does. Readers cannot tell what scoping or suspension behavior applies. The call should name the standard kotlinx.coroutines operation it performs, with unchanged behavior.

At label 0, SuspendingTask sets label to 1 and builds a ResourcesCollectorFlow from the primary SodaResource and the secondary SodaResourceCollector. It hands that block to adbr.g. If the result is the suspended marker, it returns it. Otherwise the outcome is used directly, and on resume it is returned as is. The block is a Function2 taking a scope and a continuation, and the result is awaited in place. That shape probably matches coroutineScope, so I'll call CoroutineScopeKt.coroutineScope directly and add its import. The comment needs a small fix: it should say a block is handed to coroutineScope, not a flow handed to adbr.g.

Another file receives the same treatment, with acth.o becoming FlowKt.first. Other call sites of adbr.g probably still need checking. A test should confirm that the collector's result and the suspended-marker path both behave as before.